The tray's agree action does not send anything today. It only waits on an import session's running job if one is active, so a member's agreement never reaches the server. The tray should submit the member's agreement to the specific version the sheet is showing, so the recorded consent matches what the member actually saw.

Right now case 19 of CoroutineTask casts subject to an ImportSession and reads its result Job. If that job is active it suspends on join, and otherwise it does nothing. Nothing in it sends the agreement. The tray state in the related runner now holds a FavoriteEntry sheet rather than an ImportSession, and it checks inProgress instead of opened. So the subject that case 19 receives is probably a sheet now, and the old cast would break.

I am rewriting the label-0 branch so that the owner is the UploadManager and the subject is the FavoriteEntry. It reads the version from the sheet's SheetState content and passes it to manager.submit, suspending when that returns COROUTINE_SUSPENDED. I could instead keep joining some existing job, but the goal is for the agreement to be sent, not waited on. I take the version from the sheet the task was given, which is the one the member saw, rather than re-reading state. The resume branch is left as it is.

Something still needs a look: whatever launches this task must now pass the manager as owner. A test should check that submit receives the displayed sheet's version, and that a suspended submit resumes cleanly.